The marker property dialog builds its layout with bare numbers where SWT constants belong. Its GridData calls pass 4 and 16777216 for the alignments and -1 for the height, and a reader has to know SWT's internal values to tell that these mean fill, center and default. That makes the layout code hard to read, review and change safely. I want this dialog's layout code to say what it means by using SWT's named constants. The dialog must look and behave exactly as it does now, and sibling dialogs and renderers should get the same cleanup.

MarkerPropertyDialog builds its widgets inside nested blocks. Each widget gets a GridData, and most of them use the four-argument constructor, called as new GridData(4, 16777216, false, false). This covers nameLabel, okButton, colorLabel, cancelButton, the screenCenterButton, timeButton and samplePointButton radios, and the txtTime and txtSamplePoint fields. txtName and colorCLabel use the two-argument width/height constructor instead, as new GridData(117, -1) and new GridData(155, -1). The numbers are correct. 4 is SWT.FILL, 16777216 is SWT.CENTER, and -1 is SWT.DEFAULT. They just don't say so, and a stray 4 beside widthHint values like 80, 100, 150 and 92 is easy to misread as a size.

Nothing is broken here. The need is readability and safety when editing. Someone adjusting this layout should not have to look up that 16777216 is 1 << 24 to know the control is vertically centered. The same literals appear across several dialogs and renderers, as system colour indices, line styles and RowLayout styles. So I am treating this as one cleanup pass and keeping each file's edit mechanical.

The approach is a literal substitution with SWT's own constants. 4 becomes SWT.FILL, 16777216 becomes SWT.CENTER, and -1 becomes SWT.DEFAULT. I considered switching to GridDataFactory or to the deprecated GridData style constants such as FILL_HORIZONTAL. Both would change how the data is built and risk subtle differences in grab or alignment behaviour. Keeping the same constructors with named arguments guarantees the same int values reach GridData, so the layout is unchanged. The file already uses SWT.NONE, SWT.BORDER, SWT.RADIO and SWT.CURSOR_HAND, so the SWT class is available and no import is needed.

There are a few places to be careful. The two-argument constructor is GridData(width, height), so only the -1 there is a constant. The 117 and 155 are real pixel widths and must stay as they are. The same goes for every widthHint and the horizontalIndent of 20. Those are deliberate sizes, not disguised flags. The false, false grab arguments stay as they are too. I also need to leave the selection defaults alone: samplePointButton still starts selected, as its comment describes. Only the alignment and height arguments change.

Among the related files, ChartPropertyDialog and IViewPropertiesDialog use the same width/height form with -1. FindDialog passes 512 to RowLayout, which is SWT.VERTICAL. SinglePane and Center pass 0 as a style, which is SWT.NONE. TreeList and CondenseRender use system colour indices 1, 2, 5, 22, 30 and 31, Center uses 35, and CondenseRender sets line style 3. Comments that only existed to explain a magic number, such as the one about -1 in ChartPropertyDialog or the one about style 3 in CondenseRender, become redundant once the constant is named and should go. Any other literal-style calls elsewhere in the project still need a look.

Since behaviour must not change, a test should check the layout data rather than pixels. After building the dialog, it should assert that each affected control's GridData has horizontalAlignment equal to SWT.FILL and verticalAlignment equal to SWT.CENTER. For txtName and colorCLabel it should assert widthHint of 117 and 155 and heightHint equal to SWT.DEFAULT. It should also check that the existing widthHint and horizontalIndent values are unchanged, which guards against a slip in which numbers got replaced.